HomeFragment and several activities still import the resource class from app.res and call StringEncryptionUtil.a, a name that is unclear. They should use the app's own com.velbeto.bgtour.R and a decrypt method with a readable name, so the code builds against the real package and is easier to follow.

Right now HomeFragment imports R from app.res. Its matchCountUrl and apiKey fields are built by passing NativeUtils.getWebsiteURL() and NativeUtils.getApiKey() through StringEncryptionUtil.a. The other screens do the same thing. ReferandEarn, SeeResultView and SplashScreen go through ResourceIds, where layout IDs sit under IntegerIds, view IDs under ColorIds and strings under StyleIds. Those groupings don't match what the IDs actually are. I plan to point every one of these screens at com.velbeto.bgtour.R, using R.layout, R.id and R.string, and to call StringEncryptionUtil.decrypt in each place.

For the rename itself, the method in StringEncryptionUtil has to be named decrypt with its behaviour unchanged. Every call site has to move over, including the ones in files I haven't opened yet. The app.res classes can go only if nothing still references them, and that probably needs a project-wide search. A test should check that decrypt returns the same value as a did for the same input. It should also check that each screen inflates its layout and resolves its views.